In level 4, the end-of-level sequence can run more than once. Each shot schedules its own delayed check, so several checks can fire after play has already ended. The same round can also trigger both the loss and the win outcome. The level should end exactly once, with a single outcome.

In touchUp, each release schedules a sequence on titleBanner: a 1.2 s delay, then a Runnable that checks the loss condition (scoreCounter.value >= 7) and then, in a separate if, the win condition (coinCounter.value >= 95). Nothing records that the level has already finished. As a result, both branches can run in the same callback. Every later shot's delayed check will also pass again once a threshold is reached. That re-removes enemies and markers, re-adds actors such as markerI, and probably stacks fades and the delayed return to the menu.

I'm adding a levelEnded boolean field. Each branch requires it to be false and sets it true as soon as it starts. Loss is checked first, so it takes precedence when both thresholds are met. I'm not making the win check an else-if. That would only stop both branches in one callback, and it wouldn't stop repeat callbacks from later shots. I'm also not cancelling pending actions, which is more invasive. A test should fire several shots in quick succession after a threshold is crossed and assert the end sequence runs once. It should also check that meeting both thresholds produces only the loss path.